In Helper.renderPet, the light argument is named just `i`. That hides what the value is and how it reaches the entity render call. The name should say that it is the packed light value. Rendering behaviour must stay exactly the same.

renderPet takes the entity, a pose stack, a buffer source, an int called `i`, the entity render dispatcher, a rotation and a scale. It pushes the pose stack, scales the entity so its height matches the given scale, and turns shadows off for the draw. It then forwards `i` unchanged as the last argument of the dispatcher's render call, and turns shadows back on. That last slot is the packed light value, so `i` tells a reader nothing. The ReviveAltarRenderer already uses `packedLight` for the same concept, so I am matching that name.

The fix is only a rename of the parameter and its single use. There is no need to touch the signature's order or types, because callers pass the argument by position and stay unaffected. This is part of a broader readability pass: the altar renderer and the altar screen get their one-letter locals renamed too. No behaviour changes, so no new test is needed beyond confirming it still compiles and pets render as before.